Card type is tracked as bare integers (1 for magnetic stripe, 2 for contact IC, 3 for contactless). The Landi EMV processor, the Newland and Landi swipe screens and the Newland transfer listener all set, compare and switch on these literals. The card search also passes a hard-coded 60 where a named timeout already exists. Because of this, the meaning of each value is only recorded in comments, and a drift between files would quietly send the wrong field 22 entry mode. Readers should be able to see which card type and which timeout are meant at each use, with no change in behavior.

In the Landi EMV processor, onCardSwiped sets the entity's card type to 1, onCardPowerUp sets it to 2 and onCardActivate sets it to 3. The PIN path then checks for 1 to decide whether to import the PIN and finish at once, because a magnetic card has no engine flow still waiting. Field 22 is chosen in onConfirm of both swipe activities by switching on the same 1, 2 and 3, and the Newland listener checks for 1 before it calls onEmvFinish. Nothing ties these together except comments, and one of them already has to explain that the reader's own cardType uses different numbers. The card search calls checkCard with 60, and its comment says this matches TIMEOUT_CHECK_CARD, so the same value lives in two places.

I want one shared set of constants for the three card types, kept next to the Landi code, and every setter, comparison and case label in these files should use them. The values have to stay 1, 2 and 3, since the switch cases must be compile-time constants and the entity already stores plain ints. An enum would mean changing the entity and every caller, which is more than this cleanup needs. For the search I pass TIMEOUT_CHECK_CARD itself and cut the comment down so it only says that onTimeout reaches the caller.

Behavior should stay the same. A test should check that each of the three card callbacks stores the expected type. It should also check that onConfirm still gives 021 or 022 for magnetic, 051 or 052 for contact and 071 or 072 for contactless, and that only a magnetic card finishes right after the PIN. Unknown types should still fall through without setting f22.